Several explanatory comments in the generated GraphQL model classes refer to methods by single-letter names such as responseReader.c or responseWriter.c. Those names are not what the code beside them calls, which makes the comments confusing and hard to check. The comments should name the real Apollo API methods they describe, so a reader can match each explanation to the call it explains.

In this file, three comments use letters where method names belong. The Data mapper says the nested read goes through responseReader.c, but the statement under it calls responseReader.readObject. The marshaller comment contrasts the fragment marshaller with responseWriter.c, when the nested-write method it means is probably writeObject. The Image mapper comment says fragments are not read through responseReader.c. The behaviour those comments describe is correct. Only the names are wrong, so I will change the names and nothing else: no logic changes and no restructuring.

I will use the names the code actually calls: readObject for the reader and writeObject for the writer. I won't reword the explanations, since they still describe the code correctly. The same letter names appear in other generated classes, for example c() for valueMap(), e() for wrapData(), ResponseField.b and .d, and writer.b for writeFragment. Those comments need the same treatment so the wording stays consistent across the project. There is nothing to test, because comments have no runtime effect. A compile check is enough to confirm that no comment delimiter got broken.